Several shared flags in Constants have names that say nothing about what they control. isDebug actually means "Umeng is initialised", isEnabled means "one-key login is available", and others are similar. Call sites such as the fast-login popup read as if they were debug checks. The flags should be named for what they mean so the login, statistics and register code can be read and maintained safely.

Right now FastLoginPresenter hides registerButton when Constants.isEnabled is false. It also sends the Umeng "__login" event through MobclickAgent only when Constants.isDebug is true. But HTGameSDK sets isDebug to true only after UMGameAgent and UMConfigure initialise with a UMENG_APP_KEY. It sets isEnabled to true when the permission for request code 2019 is granted, and it starts true in Constants. So the names mislead: a reader would think the Umeng event fires only in debug builds. I'm renaming the fields in Constants to say what they track, isUmengOn and isOneKeyLoginAvailable here, and renaming the TalkingData, DataEye, logout-button and auto-login flags at the same time.

Behaviour must stay exactly the same. This is a rename with no logic change. Every reader and writer has to move together: MsgLoginWindow, RechargePage, HTGameSDK, the LoginFlowBase test reset, and probably other files I still need to check. If a single reference is left on an old name, the build breaks. Tests should still show that the register button is hidden when one-key login is unavailable, and that the Umeng events fire only after Umeng initialises.